The add-feedback presenter no longer fits the networking layer the rest of the app is moving to. It names its disposable container and its schedulers through short, unclear identifiers rather than the standard RxJava types. Its ApiSubscriber overrides (addDisposable, a no-argument onSuccess, an empty onResult) do not match the callback set the other presenters now use, and it calls the API under an old method name. It should build and behave like its sibling presenters: submit feedback in the background, report success to the view, and cancel pending work on destroy.

Today AddFeedbackPresenterImpl holds an io.a.b.a_2 as its disposable collection. It subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(), and in onDestroy it calls disposables.a() before nulling the view. What those short names mean is unclear from the code. The subscriber registers its disposable through addDisposable, takes the body in an empty onResult, and then calls view.onFeedbackAdded() from a separate, argument-less onSuccess. The order, commission and charge presenters are being moved to the plain RxJava types and to ApiSubscriber callbacks named onSubscribed and onSuccess(data). This presenter has to match, or it will stop compiling against the shared subscriber.

I'll use CompositeDisposable and Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery, since the callbacks touch the UI. The API call becomes addCustomerFeedback, in line with the other renamed endpoints. onSubscribed adds each disposable to the composite. The separate onResult and no-arg onSuccess merge into onSuccess(EmptyEntity data), which still just calls view.onFeedbackAdded(). For onDestroy I'll use clear() rather than dispose(), like the sibling presenters. clear() cancels in-flight requests but leaves the container usable, whereas a disposed composite would immediately dispose anything added to it later. The other overrides between the subscribe call and onSuccess are untouched here. I still need to check that they line up with the current ApiSubscriber contract.

One edge case matters: onSuccess dereferences view, and onDestroy sets it to null. That is only safe as long as the request is registered in onSubscribed and cleared first. A test should check two things. A successful submit calls onFeedbackAdded exactly once. A response that arrives after onDestroy never reaches the view. Other presenters not shown probably need the same migration.